The onboarding flow's screens (the wizard/welcome page, the location step and the push-notifications step) currently get their content objects built once, when the navigation graph is defined, rather than when each destination is actually shown. Each screen should instead build its content at the moment its destination composes, so it reflects the current inputs. The launch screenshot test should also be able to render the welcome page even though that page runs an animation that never ends.

Right now each `navHost.composable` call for "location", the wizard and push notifications gets a ready-made object as `content`: `OnBoardingWizardComposable(...)`, `OnBoardingLocationComposable(...)` or `NavGraphContent(...)`. These are constructed right when the graph builder runs, outside composition, and probably the same instance then serves every back stack entry for that route. Whatever they capture, such as `showWelcome`, `entries`, `navController` or the callbacks, is fixed at that moment. I'll make each `content` a lambda that builds the object inside the destination's composition and invokes it right away with the `AnimatedContentScope` receiver and the `NavBackStackEntry`, calling it as `(this, it)`. I could rework the classes themselves or remember the instances, but this leaves their constructors and call signatures alone. The transitions stay as they are, including the cast around `TransitionLambda(0)`.

One tradeoff is that the object is rebuilt whenever the destination recomposes. Any state it needs to keep probably has to live in Compose state, not in its fields, and that needs checking. For the launch test, the welcome page's animation repeats forever, so with Robolectric's default vsync the main looper never goes idle. I'll pause `ShadowChoreographer` and `idleFor` one second, both after resuming the launcher and after setting up any activity it starts. The test should pin down that the launch doesn't hang and that a frame of the shown screen gets drawn.